Our list adapters, the two player activities and the component holder all import a helper class that sits under a Google Play services internal measurement package. That package is not ours and is not a stable API, so any library update can break every screen that inflates a list row. Please move this dependency into the app's own utility code so the adapters, volume overlay and constructor lookup no longer rely on a third-party internal class. The behaviour must stay the same: same rows, same volume text.

Today each adapter's onCreateViewHolder inflates its row through y1_2.j(parent, layout, parent, false). The player activities build the volume overlay text with y1_2.k(volume, " "), and ComponentHolder passes map lookups to y1_2.s. The name y1_2 is unclear, but its package, com.google.android.gms.internal.measurement, is an internal part of a library. That ties basic UI code to something we don't control.

The arguments suggest calling LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly in every adapter. That would repeat the same expression many times and would still leave the k and s uses unsolved. So I'll put one helper class in app.core.util, named Outlines, with descriptive methods: inflate, withPrefix and ignore. Then every call site switches only its import and method name, and the signatures stay the same. The attachToRoot=false argument has to stay, so RecyclerView gets layout params from the parent without the view being attached early.

I still need to check what y1_2.k actually returns, especially the order of the number and the separator, so the on-screen volume string doesn't change. For s, the map.get calls should keep running, even though they probably have no side effects. Every other importer of y1_2 in the project has to move over too. Tests should check that each holder gets an unattached view of the right layout. ThumbAdapter's lookups must still find its ids. The volume text must match the old format exactly, and be empty at zero.